The chart panel's third array, the text drawn above each bar, is called `names2`, which says nothing about its purpose and reads like a duplicate of `names`. Callers such as the wireless scan dialog and its test should be able to tell clearly that it holds the per-bar value label.

ChartPanel keeps `values`, `names` and `names2`. In the paint loop, `names2[i]` is drawn centred above each bar at `Math.max(top, y - 2)`, and `names[i]` is drawn separately below it. So `names2` is really a per-bar value caption. In ScoutCam it is filled with strings like "-48 db" built from the scan results. I'll rename the field, the constructor parameter and the local in ScoutCam to `valueLabels`/`vl`. I'm not adding a new type or an overload, because the field's behaviour is fine and only the name misleads. The null checks on the whole array and on each element stay as they are, so a null array or a missing entry still skips drawing.

The wireless test reads the private field reflectively by the string "names2". That won't fail at compile time, so it has to change to "valueLabels" along with everything else. It should still confirm that channel 9's label is "-76 db" and channel 1's is "-38 db". I still need to search for any other reflective or positional users of that field.